The VIP privilege view holders in the vip child module reference resources and nested types through binary-style names. Examples are imports of `R$id` and `R$layout`, and the type `FZVipPrivilegePresenter$FZVipPrivilegeHorizontal`. These are not how Java source normally refers to nested classes, and they stand in the way of building and maintaining the module as ordinary source. The same pattern appears in other modules. I want these classes to use normal Java references to R resources and presenter inner types, with behaviour unchanged.

Right now FZVipPrivilegeHorizontalVH imports `com.fz.childmodule.vip.R$id` and `R$layout` as if they were top-level classes. It looks up `img_icon` and `tv_title` through them and returns the horizontal privilege layout from `getLayoutResId`. In the bind method it casts the item to `FZVipPrivilegePresenter$FZVipPrivilegeHorizontal`. It then reads `privilege.icon` and `privilege.desc` from it for the image loader and the title. The `$` form names nested classes by their binary name. Normal source code reaches them through the enclosing class, so the fix is to import `R` and `FZVipPrivilegePresenter` and write `R.id`, `R.layout` and `FZVipPrivilegePresenter.FZVipPrivilegeHorizontal`.

I could add more imports for each nested class, such as `R.id`. That would leave the code inconsistent with the rest of the project. Importing the outer classes is simpler, and it reads the way Android code is usually written. The same conversion is needed in FZVipPrivilegeGridVH and FZVipPrivilegeVerticalVH. Elsewhere it is needed in FZCollationDialog in mclass, for `R$style` and `R$drawable` as well, and in HomeAlbumVH. In HomeAlbumVH the listener type becomes `HomeVideo4VH.OnHomeMoreRefreshListener`, and the `HomeMainFragment$2` import goes away. I probably need to sweep other files in the project for the same pattern.

Behaviour should not change. The PatchProxy guards, the resource IDs and the casts stay the same. The existing hazard remains: a null wrapped privilege still throws a NullPointerException before the title is set, and I am not addressing that here. The module must compile against the generated `R` class. A useful test inflates the horizontal holder's layout, binds a populated FZVipPrivilegeHorizontal, and checks that the title text matches `privilege.desc`.